Several Java classes in this payment-details screen reference Kotlin's internal runtime classes directly: `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern appears in other screens. That internal API is not meant for Java callers, and it ties these sources to details of the Kotlin runtime.

The fragment should instead use the shared support helpers the rest of the codebase relies on. Its behaviour must not change:
- the view model factories still produce the same factories;
- item equality still treats matching text and names as equal;
- a missing `paymentAdapter` still fails with an error naming the property;
- `toString` output keeps its exact format.

`PaymentMethodDetailsFragment` uses Kotlin's internals in five places:
- The local classes `PaymentViewModelFactory` and `MainViewModelFactory` extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and call `super(0)`.
- The `paymentAdapter` getter returns the field if it is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("paymentAdapter")`, followed by an unreachable `throw null`.
- The `equals` methods of `DeletePaymentMethodItem` and `NameEditItem` compare `text` and `name` with `Intrinsics.areEqual`.
- `DeletePaymentMethodItem.toString` builds "DeletePaymentMethodItem(text=" + text + ")" with an inline `StringBuilder` chain.

The need is consistency. Other classes changing alongside this one, such as `EmailInputDialog`, `BookingBacksideViewModel` and `TicketViewModel`, are moving the same calls onto shared helpers. Examples include `ib.l_2` as the lambda base, `ib.k_2.a` for equality, `wa.s_2.a` in place of `Unit.INSTANCE`, and `androidx.activity.f_2.h` for the append-and-close `toString` pattern. Leaving this fragment on `kotlin.jvm.internal` would keep a second, direct dependency on that internal API.

I am routing through those helpers rather than rewriting the code by hand. I could use `java.util.Objects.equals`, throw my own `IllegalStateException`, or implement `Function0` without a base class, but that would drift from what the sibling classes do. It could also change the exception type or message that callers see. The helper names are unclear, so before switching I need to confirm a few things:
- `ib.l_2` takes the arity in its constructor, as the existing `super(0)` calls assume.
- `ib.k_2.a` is a null-tolerant equality check.
- `ib.k_2.l` throws the same uninitialized-property error and never returns. I keep `throw null` after it so the compiler still sees the branch terminate.
- `androidx.activity.f_2.h` appends its second and third arguments to the builder and returns the string.

Edge cases include a null `text` or `name` on one or both sides of `equals`. `NameEditItem` must still also compare `hintResourceId` with `==`. `toString` must keep printing "null" for a null `text`.

Once nothing else in the file uses them, the `Lambda` and `Intrinsics` imports go. I leave the other imports, such as `Lazy`, `LazyKt` and `Disposable`, in place because they are still used. The same substitution applies across the other affected files, each with its own cleanup of now-unused imports.

A test should cover several points:
- `DeletePaymentMethodItem` and `NameEditItem` equality holds for equal and null fields and fails when they differ.
- `NameEditItem` is not equal when only `hintResourceId` differs.
- The exact `toString` text is unchanged.
- Reading the adapter before assignment throws with "paymentAdapter" in the message.
- The fragment still constructs and resolves both view model lazies.